The runnable that turns article clicks back on after the anti-double-tap delay is named as if it disabled the grid. That misleads anyone reading or changing the click-blocking logic. It should carry a name that matches what it does, the same way in every activity that uses this pattern.

In MultiOptionalAct, ActivateGridDelayed posts a runnable to _handler with a 400 ms delay. When that runnable runs, it sets _acceptArticleClicks to true. So it re-enables the grid, yet the field is called _runnableDisableGrid. The comments next to it already say it "lets the grid take picks again," so the name contradicts the code around it. I want to rename it to _runnableEnableGrid. Behaviour stays exactly the same: same lambda body, same delay, same postDelayed call.

The same misnamed field shows up in AskPiecesAct, MenuActionHelperAct, MenuActionAct, SingleOptionalAct and ShowRegisterAct, and comments in SingleOptionalAct and ShowRegisterAct refer to it by name. I'll rename all of these together so the project stays consistent, and I'll update those comments too. It's a private field, so the compiler will catch any reference I miss. There's nothing new to test. The existing click-throttling behaviour should be unchanged, and a quick check that a double tap is still ignored is enough.